The game currently has two Spine actor classes and more than one service entry point. This play-ground class still uses both. It names the effects-package Spine actor by its full path for the main, win, countdown and per-cell clear effects and for the per-slot show effects, while the perfect and incredible effects use the imported Spine actor. It also takes its services from the old platform package. We want one Spine actor type and one services entry point everywhere, so this class keeps compiling and working when the old ones go away. Effect timing, alpha handling and the interstitial shown on restart must behave as they do now.

Right now this class mixes two Spine actor types. `perfectEffect` and `incredibleEffect` use the `SpineActor` that is already imported. `mainEffect`, `winEffect`, `countdown`, the `cellEffects` grid, the `hideAfterAnimation` parameter and the per-slot effect built from `Assets.showSpines[speedType]` all spell out `app.effects.SpineActor`. The per-cell clear code also reaches into that class's `skeleton` field to set the alpha. The ad call on restart goes through `Services.adManager.showAd()` imported from `app.platform`. The sibling play-ground, the game stage and the splash stage are all being moved onto the single imported Spine actor and onto `app.service.Services`. This file has to follow, or it will stop compiling once the old types are deleted.

The smallest consistent step is to drop every fully qualified `app.effects.SpineActor` and let the existing import resolve them. That way every effect in the class shares one type. Keeping the qualified names and adding an adapter would leave the duplication in place, and that duplication is what we are getting rid of. I switch the `Services` import to `app.service.Services`, the same package the other migrated files now use.

The API differences matter more than the renames. The unified actor exposes its skeleton as `skeletonState`, not `skeleton`. So the alpha code reads the colour from `skeletonState.getColor()`, sets `a`, and writes it back through `skeletonState.setColor`. The comment there says alpha must go to both the actor (through `Animations.setAlpha`) and the skeleton colour, otherwise one keeps its old value. I keep both writes. `animationState`, `reset()`, `addAnimation(0,"animation",false,0)` and the `AnimationStateAdapter` completion listener keep the same names. The splash stage already uses `animationState` on the unified type, which supports that. On the ads side the manager's call becomes `showInterstitial()`. The surrounding flow stays as it is: `AdState.setWaiting(true)`, then `resetRunnable` after a 1f delay on `startEffect`.

Some things still need a look. `countdown` is assigned a `CountdownEffect`, which only compiles if `CountdownEffect` now extends the unified `SpineActor`. The sibling play-ground does the same assignment, so that is probably already true, but I should confirm it. Callers of `hideAfterAnimation` have to pass the unified type. The obvious ones here are `mainEffect`/`winEffect`, and any callers in other classes need checking. `AdState`, which backs `startEffect`, probably derives from one of the Spine actor types too, and its base should be checked. The per-slot effect is still created fresh on each call and added to `boardLayer`, so nothing about its lifetime changes.

Edge cases stay where they were. The grid is still sized by `GameState.SIZE`, and the comment's limit of 8 still applies. Cell alpha can fade to low values, and the skeleton colour must follow it, so the `skeletonState` path has to mutate the same colour the renderer uses. I should check that `getColor()` on the unified actor returns a live reference, or that the `setColor` write-back covers it either way. The write-back is kept, so either case works. In small-model mode the method returns before any of the effects are created, and the comment on `hideAfterAnimation` says callers avoid that mode. That is unchanged.

A test should check four things. First, the board clear effect's actor alpha and skeleton colour alpha both equal the requested value. Second, after one non-looping pass on track 0 the completion listener hides the cell effect. Third, `countdown` is a `CountdownEffect` and still plays. Fourth, the restart path calls `showInterstitial` once, sets the waiting flag, and runs the reset after the delay. A compile check that no reference to `app.effects.SpineActor` or `app.platform.Services` is left in the class also protects the consolidation.